When I fold and skip ahead, the rest of the hand should play out among the remaining opponents. Seats that have already stood out must stay out of the hand and of the opponent count. Otherwise the "at least one opponent stays in" guarantee breaks, across consecutive hands.

Today the opponent-dealing code in Game counts every non-null seat from 1 to 4 as an opponent. The fold loop then considers any seat that is non-null and not busted. Neither check looks at the stood flag. A seat that has stood out still inflates the opponents count, so the guard folds < opponents - 1 can let every live opponent fold, and nobody is left to take the pot. The stood seat can also be picked for the random fold again. The fix is to exclude stood players in both places. I prefer that to nulling them out of players, because they probably still need to come back for the next hand, and busted is already handled the same way.

The test should use the existing helpers. It starts a game, folds and skips with "fff-" for two hands in a row, and asserts that the phase reaches 6. After nextHand, seats 0 to 3 keep their chips, and seat 4 ends up with its earlier chips plus the sixth value foldAndSkip returned. It should also check that "You fold" was printed and that seat 0 holds 5000.